On the language selection screen, when the network is already gone by the time the ad row in the language list gets bound, the list does not end up without its ad row. The screen should drop that row cleanly, leaving the normal language entries in order (French at position 2). Users shouldn't see a broken or misordered list just because they went offline.

Today loadDrawerAd and loadSplashAd run while the ad view holder is being bound. When they decide no ad can be shown, they set showAd to false and call hideAdIfNeeded at once, and that announces removal of the slot at position 2. Because this happens inside onBindViewHolder, it runs while RecyclerView is laying out, and RecyclerView does not accept structural change notifications at that point. The removal therefore doesn't take effect properly, and the list keeps a stale ad row or mixes up positions. The ordering comment still matters: showAd has to flip before hideAdIfNeeded so that getItemCount already reports one fewer row when the removal is announced.

I'll post both steps together to the main looper with a Handler. The drop then happens right after the current layout pass, and the ordering stays intact. The splash path gets the same treatment. The test should build the activity, go offline before start and resume, let the looper run, and then check that the item count is 12 and that position 2 binds French.